Panel and radio-group orientation is passed as bare numbers (78247 and 74287) in windows such as the page selection window. The two look almost alike and say nothing, so readers cannot tell horizontal from vertical and can easily swap them. Orientation should read clearly, and every layout must look exactly as before.

Right now every SerialPanel and RadioPanel gets its orientation as an integer literal. 78247 means a horizontal row and 74287 a vertical column. The two numbers use the same digits in a different order, so a misplaced digit silently flips a layout, and nothing at the call site says which one was meant. In the page selection window, s1 is a horizontal strip with a gap and the control-area colour, while s2 and radiopan stack vertically. I want each call to state that directly.

I will pass SerialPanel.HORIZ and SerialPanel.VERT instead, including to RadioPanel, since it takes the same orientation code. The same swap goes into SRDataSourceManager, BackgroundWindow, SROutputManager, FrameTypeWindow, AlignmentWindow, PrintPropertiesWindow, SimpleFillWindow and the other callers. The mapping has to be exact, 78247 to HORIZ and 74287 to VERT, and the constants must hold those same values so no layout changes. A test should pin the constants to the old numbers and check that a panel built with each constant lays out the same way as before.